When the player screen is opened again from the launcher while a track is already playing, it restarts playback on its own, either the requested track or the first one. Reopening the screen should leave current playback alone and auto-play only when nothing is already running.

On service connection, the code honours `autoPlayTrack` or `autoPlayPending` by calling `playTrack` no matter what the service is doing. Both flags are then cleared, so a reconnect does not replay. But a fresh launch while audio is already playing sets them again and cuts off the current track. I will first compute whether the screen's `currentPlaylist` matches the service's playlist via `isSameAs`. Auto-play is then allowed only if the service is stopped, or if it is paused on a different playlist. A pause on this same playlist should be kept so the user can resume it. Playback of another playlist is not stopped or paused, so it is left running.

The flags must still be cleared even when I skip playback. Otherwise a stale request fires on a later reconnect. I keep the existing precedence of an explicit index over plain auto-play. The test should open the screen again from the launcher while "Second Whistle" plays and assert it is still the current item.